Toggling a non-empty checklist between numbered and check-box styles from the note actions relies on a nullable switch flag and a forced unwrap. It can crash if the flag is null. The toggle should always flip the style reliably and never throw.

Today the handler reads `checklistItemAdapter?.checkBoxSwitch` as a nullable property. It compares it to true to choose the icon and the new `ChecklistType`. It then calls `updateCheckBoxSwitch(!it.checkBoxSwitch!!)`, and the inline comment admits that this throws if the value is null. The adapter now exposes `getCheckBoxSwitch()` returning a plain Boolean alongside `setCheckBoxSwitch`. So I read the switch through the getter and write it back negated with the setter. That makes the `!!` and the warning comment unnecessary. The runnable's toggle path gets the same treatment, so both callers agree on one accessor pair. I would rather not keep a null-coalescing default around the old property, because that would hide the real state.

The icon choice, the assignment of `fragment.checklistType`, and the `notifyDataSetChanged()` afterwards stay as they are. The null-safe `?.let` still skips the flip when there is no adapter. I should check whether anything else still calls `updateCheckBoxSwitch` or reads the property directly. A test should toggle twice from each starting state. It should assert that the icon, the checklist type and the adapter flag alternate consistently, and that nothing throws.